The floating "add" button on the home screen does the wrong thing on the status and calls pages. On the status page it does not open the text status composer, and on the calls page it opens the composer instead of the dialer. This happens whether or not groups have their own page. The button should open the text status composer on the status page and the dialer on the calls page, with both page layouts. Screens should also be started through the same helper the rest of the home screen uses, so behaviour stays consistent.

`onClick` reads the pager's current item from `HomeActivity.A0J` and compares it with `3 - Tabs.isGroupEnable()` for the text status composer and `4 - Tabs.isGroupEnable()` for the dialer. `HomeActivity` builds its pages in this order: conversations, then the groups fragment only when `yo.isGrpSeparateEnabled()`, then status, then presumably calls. `isGroupEnable()` returns 0 when groups are separate and 1 when they are not. So status sits at index 2 minus that offset and calls at index 3 minus it. The current constants are one too high. On the status page the click falls through to the else branch, which shows `DialogStories` or starts the dialer. On the calls page it opens the composer.

The fix is to lower both constants by one, to 2 and 3, and to update the comment that names them. I'm keeping the subtraction of `isGroupEnable()` rather than hard-coding two separate layouts. That offset already expresses the shift in one place, and the bottom tab uses the same convention. The else branch for the chats and groups pages stays as it is.

At the same time I'm moving the three `Actions.startActivity` calls to `ConnectDevice.startActivity`, which `SettingsHeader` and `DialogStories` also use now, and dropping the `Actions` import. Any remaining callers of `Actions` elsewhere still need a look. A test should run with separate groups both on and off. It should check that the status page opens `TextStatusComposerActivity`, the calls page opens `DialerActivity`, and the chats page still reaches the else branch.